Tapping the remark field on a bill row in the monthly details list should bring up the tag picker for that bill's category. The click handler still works against the old bill item model and the old details-fragment listener. Its async plumbing is hard to read, with types whose names say nothing about what they do. Other parts of the details screen now pass the shared BillWithCategory model and identify categories by sync id. This handler needs to follow suit: it should load the category's tags off the main thread and deliver them to the picker on the main thread, as before.

Right now RemarkClickListener keeps a BillItem and, on click, casts the adapter's listener to DetailsFragment.ItemListener and reaches the fragment through this$0. It asks BillRepository for tags keyed by item.category.key, then wraps the result in a chain of opaque wrapper types to pick a background scheduler and a main-thread scheduler before handing off to TagPickerObserver. The delete and edit listeners next to it are moving to BillWithCategory and to ItemActionListener with a fragment field, and the delete listener is moving to sync ids. If this one is left behind, the adapter can't give all three listeners the same item type.

I'm keeping the same flow and just writing it in plain RxJava 2. getTags becomes a Single, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), then subscribed with TagPickerObserver. DeleteClickListener already does it this way, so the two read alike. I'm keeping the explicit null check on the scheduler and its "scheduler is null" message. With Schedulers.io() it should never fire, but it costs nothing. The tag lookup switches to item.category.syncId, matching how DeleteClickListener now uses item.bill.syncId.

A few other things have to line up. BillRepository.getTags has to accept the sync id and return a Single. TagPickerObserver has to accept ItemActionListener and BillWithCategory. DetailsAdapter has to build this listener with the new item type. I still need to confirm that getTags returns a Single and doesn't emit on the calling thread. The cast to ItemActionListener throws ClassCastException for any other listener type, same as before, and a null listener still does nothing. A test should check that tapping the remark looks up tags by the category's sync id, and that TagPickerObserver gets called on the main thread with the same remark view and item.